The zip extractor has two problems. It never closes the ZipFile it opens, so the archive handle leaks. On some platforms that also stops the raw zip from being deleted afterwards. It also re-encodes every entry path from ISO-8859-1 to GB2312, which garbles entry names that are already decoded correctly. Extraction should release the archive and keep entry names as they are.

Right now the ZipFile is a local inside the try block and is never closed, on either the normal path or the error path. When deleteRawZip is true, file.delete() runs while the archive is still open. On Windows in particular that delete probably fails without any notice. The fix is to declare zipFile before the try, close it once the entry loop finishes but before the delete, and close it again in the finally block with a null check and the same catch-and-print handling already used for in. Calling close on a ZipFile that is already closed should be harmless. I'm keeping this close-in-finally pattern rather than switching to try-with-resources, because it matches the existing handling for in and out.

The other line takes each entry path, encodes it as 8859_1 bytes and decodes it as GB2312. ZipFile already decodes names, by default as UTF-8, so this round trip corrupts any non-ASCII name. I'm dropping it so unZipFilePath comes straight from getName. The isInsideDir check then runs on the real name. A test should extract an archive with UTF-8 non-ASCII entry names and confirm the names come out intact, and it should confirm the raw zip is actually deleted when deleteRawZip is set.